Analytics code across the app makes screen references and logs events from them under several names, and the central event builder does not offer all of them. The new expense analytics base, for example, calls `toTrackedEvent` on an arbitrary receiver with an explicit product, and some callers log events by a short name or with a plain lambda instead of a receiver lambda. The builder should accept these forms and behave exactly like the existing screen-ref and logging calls, so that these callers compile and tag the right product.

Right now the `EventBuilder2` companion makes a `ScreenRef` from a receiver through `screenEvent` and `buildScreenRef`, both with `targetProduct` defaulting to `GENERIC_PRODUCT`. The ref itself sends events through `logEvent`, `logEventWithParams`, `trackEventWithData` and `register`, all ending in `send`. Callers elsewhere expect other entry points. `ExpenseAnalyticsBase.toGenericTrackedEvent` calls `toTrackedEvent(category, screen, product)` and wants a `TrackedEvent<T>` back. Other code probably passes the owner as a plain argument with the product named `vertical`, or logs from the ref with `track`, `trackWith`, or a `(T) -> TrackingEvent` lambda. I plan to add these as thin aliases in the same companion and in `ScreenRef`. Each one forwards to the `ScreenRef` constructor or to `logEvent`/`send`, so the logic stays in one place. Putting the aliases in each analytics object would scatter copies and risk mismatched products.

The extension forms `asScreenRef` and `toTrackedEvent` take the product with no default. That keeps a caller from dropping it by accident. `build` keeps the `GENERIC_PRODUCT` default like its siblings. `toTrackedEvent` returning `TrackedEvent<T>` from a `ScreenRef` probably needs `ScreenRef` to be, or be aliased as, a `TrackedEvent`; I need to check that. `log` differs from `trackWith` only in how it takes its lambda: it passes `ref` as an argument instead of using it as the receiver. Tests should check that each alias carries the given category, screen and product, that `build` without a product gives `GENERIC_PRODUCT`, and that `track`, `trackWith` and `log` send the same name and data as `logEvent` and `logEventWithParams`.